The custom views read their XML attributes through a separate ViewAttrs holder, and it isn't consistent: AspectRatioImageView uses ViewAttrs.styleable while others use ViewAttrs.Styleable. Attribute lookups should go through the standard generated R.styleable arrays instead. That way the views pick up what is declared in the project's attrs resources.

Right now AspectRatioImageView calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView. Its sibling views reference ViewAttrs.Styleable.SlidingPanel and ViewAttrs.Styleable.TintableImageView, with a capital S. It's unclear why these hand-maintained holders exist. They duplicate what aapt already generates, and they drift from it. I'm pointing every call at R.styleable.<ViewName> instead. That keeps the index-based reads valid only as long as the declare-styleable order is unchanged, and I can't assume that without checking. AspectRatioImageView reads index 0 as a bit set: bit 1 means width ratio, bit 2 means height ratio, and 3 means both. SlidingPanel reads index 0 as a duration that defaults to 300.

I still need to confirm that the matching declare-styleable entries exist in the attrs resources. I need to confirm the R import resolves in each package, and that no remaining code references ViewAttrs. Once nothing uses it, the holder can probably go. A test should inflate each view from XML with explicit attribute values. It should assert the parsed flags, the duration, and the tint. It should also check the defaults when the attributes are absent.